The query utilities report a missing or unreachable attribute with an exception named `NoSuchAttributeException`. That is probably the same simple name as a JDK class, so IDE auto-imports and readers can pick the wrong type, and `catch` blocks may silently not match. Rename the exception to `AttributeNotExistsException` everywhere it is thrown or caught. Reflection failures on fields, getters and setters should keep being wrapped and reported exactly as before.

In QueryUtils, every reflection failure is wrapped in `NoSuchAttributeException`, with the original exception as the cause. This covers reading a field, calling a getter (with a fallback to an "is"-prefixed getter built by `convertMethod`), setting a field, and the `getMethod` and `getField` lookups. `getField` walks up `getSuperclass()` and throws when it runs out of superclasses or hits a `SecurityException`, and `getMethod` does the same walk when it hits `NoSuchMethodException`. The generic-type helper calls `getField` and returns null when it catches that exception or a `SecurityException`. The problem is the name. It probably clashes with a JDK type of the same simple name, so an import can resolve to the wrong class, and a catch written against it would not catch ours.

I'm renaming the type rather than adding a subclass or alias. Keeping both names would leave the ambiguity in place. Every throw site is a one-for-one swap that keeps the cause, so what callers see changes only in the type name. The catch inside the generic-type helper has to change as well. If it didn't, it would reference the old class, or fail to compile once the class is gone, and the helper would start throwing instead of returning null for a missing field.

Outside this file, the exception class itself needs renaming. Any other callers that catch or declare it also need a look. A test should pin down a few cases. Reading or writing a nonexistent attribute throws `AttributeNotExistsException` with the underlying cause. A field inherited from a superclass is still found. Asking for the generic types of a missing field still returns null.